The merged three-channel real player no longer builds against the current shared player module. The player view binder interface now exposes its accessors as Kotlin properties, the zoom-value helper and the lifecycle-scope extension live in the privarex packages, the shared-camera token callback is no longer generic, and the view model's live flag and the preview image's preview type are properties now. This player should compile and behave exactly as it does today: same zoom value, same token handling for private shares, same controllers, status bindings and counts, so it stays usable alongside the other multi-channel players.

Today this player overrides the binder as if it were a Java-style interface, with getPlayerControllers, getLayoutDeviceListItemStatusBindings, getGuideTargetView, getPlayersCount and getPlayerController as functions. It asks CameraCapabilityUtils.getZoomValue for the zoom, calls viewModel?.isLive() as a function, imports findLifecycleScopeOrOther from the closeli utils, sets the first-frame preview through setPreviewType, and fetches the share token with a CLCallback typed on ShareIdToTokenResult. Each of these now disagrees with the APIs it depends on, so the class fails to compile rather than misbehaving.

The cause is that the shared pieces have moved. IMultiPlayerViewBinder now comes from com.arcsoft.privarex.dhlive.mulichannel.player and declares properties, ZoomValueUtils in com.arcsoft.privarex.dhlive.zoom takes over the zoom calculation, and findLifecycleScopeOrOther sits under com.arcsoft.privarex.utils.ex. So I import the binder and ZoomValueUtils from their new packages, repoint the scope extension, and turn every overridden getter into an override val with a get() body. playerView and dragView are already properties here, so they stay as they are. The bodies do not change: the controllers map still reports mPlayerController under SingleCameraConfig.Channel720p, the status list still holds one Triple flagged true with layoutGunballDeviceStatus and a null config, guideTargetView stays null and playersCount stays 1.

For isLive I switch to property access in the zoom callback and in the path that grabs the last frame before switching to timeline data. The null-safe comparison against true remains, so a missing view model still counts as not live, and the frame is still captured only while live and when canCaptureFrame allows it. The preview type is still set to PreviewType.Normal before the bitmap branch, just through property assignment.

The token callback needs the most care. CLCallback now hands back an untyped response, so I override onResponse(response: Any?) and narrow it with a safe cast to ShareIdToTokenResult. A sibling player wraps a lambda with the clCallBack helper, which would also work, but here the explicit anonymous object is already in place and keeping it means only the signature and one cast change, with the existing null-and-code check untouched. The edge case is a response of some other type: the safe cast yields null, so it falls into the same ignored branch as a null result, and the token is applied to mDeviceData and the player only when the code is 0, as before.

The same migration has already reached the other multi-channel players, such as Merged4To2channelPlayer, MergedThreeChannelPlayer and ScreenDevicePlayer, which implement the same binder and use the same helpers. Other implementers of the binder probably need the same treatment, and callers that still use the old getter form from Java or Kotlin still need a look.

A test should pin down that the zoom value passes true only when the view model exists and reports live, and that a private-share response with code 0 sets the token on both the device data and the player while any other code, a null, or an unexpected response type leaves them alone. It should also check the property values the binder exposes: a single controller under Channel720p, one status binding with a null config, a null guide target and a player count of 1.